Saving a full model through the RIM does not work end to end, and the RIM is fragile in other ways. A save request does not produce a usable query bound to the named model. Its save location stays registered after use, so later queries on the same model are treated as saves again. An unrecognised predicate makes message handling crash instead of answering with an error. Error replies can be malformed N3 when the text contains quotes or backslashes. RIM_STOP does not actually stop the listener. Clients need save requests answered properly, clean error replies and a clean shutdown.

The RIM_SAVE_FULL_MODEL case records the location in _locations, keyed by the subject literal. But it builds the query name from modelName, which in this case is probably stale or unset rather than the subject's value. It never registers the query in _modelQueryMap, so whatever resolves the query's model has nothing to go on. The pattern "?s ?p ?o" also lacks the closing period the other queries seem to carry. I will take modelName from t.getSubject().asLiteral().getValue(), register the query in _modelQueryMap, and end the pattern with a period. Where the solutions come back, the location lookup uses get. The entry therefore lingers, and every later query on that model would set full and be treated as a save. Using remove makes the save happen once.

When the predicate is not a URIRef, or does not map to a command, command stays null. The code queues an error but then switches on null, which throws NullPointerException. Switching on RIM_ERROR when command is null avoids that. I still need to confirm that RIM_ERROR has a case or reaches a default that does nothing harmful. getErrorMessage wraps the text in a quoted literal without escaping, and the messages often contain the offending triple. Any quote or backslash breaks the reply, so I escape backslashes first and then quotes. putErrorMessageS passes the raw text to putMessage. It should wrap it with getErrorMessage like the other error paths, or clients cannot recognise it as an error.

RIM_STOP only sets _done, and the accept loop probably stays blocked on _serverSocket. Closing the socket unblocks accept with an exception. The outer catch would then print it and throw IllegalStateException, so it should return quietly when _done is set. Tests should check several things. A save request yields a query tied to the right model. A second query on that model is not treated as a save. An unknown predicate returns one well-formed error. An error text containing quotes parses. RIM_STOP ends run without an exception.